The loading form binding refers to lifecycle types by unclear names (b0_2, z_2) and reads the loading value through a method called f(). These do not match the androidx lifecycle API the project builds against, so the binding does not line up with the library. It should use the standard LiveData and MutableLiveData types and the standard value accessor, like the other generated bindings, so that it resolves and the loading button keeps tracking the view model's loading state.

Today onFieldChange handles only slot 0. It casts the observed object to androidx.lifecycle.b0_2 and hands it to onObservableChanged, which marks the binding dirty only for field id 0. In executeBindings, when the loading bit is dirty, viewModel.getLoadingState() goes into a local of type androidx.lifecycle.z_2. That local is registered in slot 0 through updateLiveDataRegistration, then read with f() and passed through safeUnbox. Neither type name nor the accessor matches the lifecycle library. I will map b0_2 to MutableLiveData, z_2 to LiveData and f() to getValue(). This follows the same mapping the sibling bindings get, such as FormFragmentBinding and ProfileHeaderBinding3.

I am keeping the split as it stands. The change-handler parameter becomes MutableLiveData, and the local read from the view model becomes LiveData. Widening the handler to LiveData would also work, but it would break from the pattern ProfileHeaderBinding3 uses. One risk needs a look: if getLoadingState returns a plain LiveData that is not mutable, the cast in onFieldChange fails at runtime, so I need to check the view model's declared type. Null handling stays the same: a missing LiveData or a null value unboxes to false, and the listener is still refreshed only under the 0x6 mask. The p4 imports and the short-named methods elsewhere still need the same treatment. A test should pin down loading true, false and null, swapping the view model, and a non-zero field id returning false.